The track group mapper still depends on the project's own track-info layer: a mapped track info object for parameter building, a track group info wrapper and a separate track info source. The rest of the player is moving onto plain media3 types, so this class no longer fits. It should read the player's current tracks and track selection parameters straight from media3 and write selections back the same way. Disabling a track type, clearing and setting overrides, and listing switchable groups with their disabled state must behave as they do today.

Today the mapper's apply path starts a builder from `trackSelector.getCurrentMappedTrackInfo().createParametersBuilder()`. For each `STRSwitchableTrackGroup` it sets a renderer-disabled flag and clears that renderer's overrides. It then matches each `STRSelectionOverride` against every `TrackGroupInfo.TrackGroupEntry` by hashCode against `orgHashCode`, the first match winning, and finally calls `trackInfoSource.setTrackParameters` once after the loop. The read path, `getSwitchableTrackGroups`, walks the same entries per renderer type and flags a group disabled when `disabledRendererTypes` on the mapped info contains that type. All of this runs on custom wrapper types that the surrounding code is dropping in favour of media3, and the SmoothStreaming source and media source factory interfaces are being switched to their media3 counterparts elsewhere at the same time.

Media3 already covers each piece. `TrackSelectionParameters` with its `Builder` replaces the mapped-info builder. `Tracks` and `Tracks.Group` replace the group info and its entries. `ExoPlayer` itself offers `getCurrentTracks()` and `setTrackSelectionParameters()`, so the track info source can simply be the player. I could wrap the player in a thin adapter that keeps the old method names. That would keep a parallel vocabulary alive for no gain, though, so I'm mapping the calls one-to-one. `setRendererDisabled` becomes `setTrackTypeDisabled`, `clearSelectionOverrides` becomes `clearOverridesOfType`, `getTrackGroup` becomes `getMediaTrackGroup`, `getRendererType` becomes `getType`, and `disabledRendererTypes` becomes `disabledTrackTypes`.

The builder now starts from `trackSelector.getParameters().buildUpon()`. That keeps the intent of the existing comment that settings outside the loop carry over, because unrelated parameters stay as the selector currently holds them. I still need to confirm that `TrackSelector2` exposes a `getParameters()` returning media3 `TrackSelectionParameters`. If it doesn't, that class needs the same treatment. The `trackInfoSource` field's declared type also has to become `ExoPlayer`, and whoever injects it needs a look.

The subtle part is the integer coming out of `STRUtil.convertRendererTypeRev`. Before, it meant a renderer type. Now it is passed to methods that take a media3 track type and compared against `Tracks.Group.getType()`. If the utility returns `C.TRACK_TYPE_*` values this is fine. If it returns some private renderer enumeration, disabling and group filtering silently misfire, so I'll check that mapping. The hashCode match is unchanged in spirit: `getMediaTrackGroup()` should be the same `TrackGroup` object that produced `orgHashCode`, provided the groups were listed from the same `Tracks`. Overrides with no match are still dropped.

The null checks on the parameters and on the current tracks probably never trigger now, since media3 returns non-null objects. They are harmless, so I'm leaving them. The disabled flag in the read path now comes from the parameters the app set rather than from mapped selector state. That is the same source the apply path writes to, so a round trip should be consistent. Everything is still applied in one `setTrackSelectionParameters` call after the loop, and nothing is applied when either dependency is null.

A test should give the mapper a player with known audio and text groups. It should apply one switchable group marked disabled and another with an override whose `orgHashCode` matches a real group, plus one that matches nothing. It should then assert that the parameters passed to the player contain that track type in `disabledTrackTypes`, exactly one override for the matched group, none for the unmatched one, and cleared earlier overrides for the touched type. It should also assert that `getSwitchableTrackGroups` afterwards reports the disabled flag and the grouping per type.